The diary back-offer screen in the subscription feature is out of step with the code around it. It borrows its scroll-and-padding helper from the booking database package, which a UI feature should not depend on. It takes its diaries as an untyped list. It also calls the shared button, top-bar back button and view-model state by names they no longer use. I want the screen to build against the current compose core and view model, show typed back-offer diaries, and still scroll with the scaffold insets respected, matching the sibling back-offer screens.

Today `BackOfferContent` builds its main column with `fillMaxSize().applyScrollPadding(contentPadding, true, true)`, and that helper comes from `ru.evlarex.data.db.booking`. A subscription UI file reaching into a booking data package for layout is the wrong direction of dependency. The sibling back-offer screens (notification, repurchase save price, media benefits) are being moved off the same helper, so this screen has to follow or it keeps the import alive on its own. The helper's boolean flags also say nothing at the call site about what they do.

I am going with plain Compose: `verticalScroll(rememberScrollState())` followed by `padding(contentPadding)`. That keeps the contract the comment describes: the column consumes the scaffold insets itself, and the caller does not. Because the padding comes after the scroll modifier, it sits inside the scrollable content, so the top inset clears the app bar and the bottom inset stays below the last button once scrolled. I am not writing a local replacement helper, because the other screens inline the same two modifiers and a one-off wrapper would just recreate the indirection. One thing to check is what the two `true` arguments did, probably extra bottom or inset handling. If the old helper added space beyond `contentPadding`, the trailing `Spacer` of 32 dp may need a second look. `fillMaxSize` before the scroll keeps the viewport bounded, which is what `verticalScroll` needs.

The rest is aligning with current APIs. `diaries` becomes `List<BackOfferDiary>` in both `BackOfferContent` and `Diaries`, so the chips work on a real model instead of casting from star-projected items. Callers and previews that pass lists need to supply that type. `NpButton`'s slot is now `content`, not `label`, for both the offer button and the muted secondary one. The back button becomes `TopAppBarBackButton(onClick = onBack)` instead of the `NpTopAppBarDefaults` member, and I still need to confirm its import resolves. The view model exposes `uiState`, not `state`, so `BackOfferDiaryScreen` reads `viewModel.uiState.value`; the read-once-per-composition note still holds. The back closure keeps its unclear generated-looking name and stays wrapped in `remember(viewModel)`.

I am also making `BackOfferDiaryScreen` `internal`, like the notification back-offer entry point. Any caller outside the feature module would break, so I need to check that navigation registers it from inside the module. `BackOfferContent`, `BackOfferDiaryScaffold` and `Diaries` stay public as before.

A test should pin down the following. The content scrolls far enough that both buttons become visible and clickable on a short viewport. The button texts render from `button_large_label_offer` and `button_large_secondary_label`. Tapping the back button reaches `onBackClick` on the view model. A typed list of `BackOfferDiary` items renders as chips in `Diaries`. A screenshot check that the top content clears the app bar would catch a wrong modifier order.